Config exceptions across the conf package are thrown with hard-coded string codes such as "2001", "2002", "2003", "2020", "2021", "2100" and "2101". These are scattered through the managers, executors, validator and util classes. The codes should come from one shared, named source. That makes their meaning clear at each throw site and keeps them consistent, so a typo or drift in one place cannot give callers the wrong code.

In ConfigAdminManager, registerConfDefinition and deleteConfDefinition each reject empty input with a literal "2001" passed to ConfigException. The same literal, and its siblings, repeat in ConfigManager, ConfigUtil, ConfigValidator and ConfigAdminRegisterExecutor, and the comments there keep restating what each number means. I'm moving these to named constants in a common ErrorCode class under jp.co.solradex.esg.core.common. The empty-parameter case becomes ERROR_CONF_PARAM_EMPTY, and the other codes get names like ILLEGAL_CONF_VALUE_SIZE and ERROR_CONF_ENCRYPTION. I could keep per-class constants instead, but a single shared class avoids defining the same values twice and matches where Cipher already lives.

The values must stay identical, so callers that compare codes see no change. Messages and the null and empty conditions stay as they are. In this file the only other edit is the import. A test should pin down that registerConfDefinition(null) and deleteConfDefinition with an empty appId still produce code "2001". The other converted throw sites need similar checks, and any literals left in files I haven't converted still need a look.